The start-to-finish run test checks far less than the run goes through. Its only check on the app's reopening is that a launcher screen appears somewhere in the log. It does not confirm that the app comes back signed in, nor does it check the sign-up promo-code dialog, the trip rating flow or how the receipt rows read. The test should pin each of these down, so a regression in any of them fails the run instead of passing unnoticed.

Today the test drives a scripted run and reads the printed log. Its single check on reopening, `out.contains("== launcher")`, passes whenever the launcher shows at all. That includes a reopen that lands back on verification instead of the map. The `iv_close` step's comment describes the map as opened again from the launcher, but what the test really wants there is the map after sign-up carrying the server's vehicles, so I am rewording that comment. The script of steps probably changes alongside so the run rates trips and reaches the receipt before closing the app. That needs a look so each new check has a step behind it.

I am tying each check to an exact stretch of printed output rather than a lone keyword. For the promo code, I want the dialog's message followed by its OK button. For rating, the harness now prints a star bar as "[stars name] N of 5" and can touch the Nth star. So I can check that one star is followed by "Negative reasons" and five by "Positive reasons". I also check that the rates POST is followed by MapsActivity with the remind-me-later button. For the receipt, `reaches` now skips views fully covered by an opaque sibling. So the expandable list's button text should read "Ride fare $… Discounts -" without the hidden VeoPlus titles. The amount varies, so that check is a regex.

For the reopen, I match "(the app closed)", then "== launcher", then the VeoRide button. Then I take the log after the launcher and check that it reaches MapsActivity and never shows TestVerificationActivity, which proves the session survived. `substringAfter` returns the whole string if the marker is missing. The preceding assertion guards against that.